The lecturer pager's data binding is still typed against the old callback interface, cn.galvizo.acg.share.ValueCallback2, for the lecturerSource variable. Layouts and fragments that now supply lecturer click handling through cn.galvizo.acg.share.ItemListener cannot hand their listener to this binding without a type mismatch, so lecturer items cannot be wired up. The binding should accept an ItemListener of LecturerModel for lecturerSource, both through the typed setter and through the generic variable-setting path, so the lecturer list works with the new listener type.

Right now PagerKankanHomeLectureListBindingImpl treats lecturerSource as a ValueCallback2<LecturerModel> in three places. setVariable casts the incoming object for variable id 176 to that type. The overriding setLecturerSource takes it as its parameter. executeBindings copies mLecturerSource into a local of that type before using it with the lecturersGetI0, lecturersGetI1 and lecturersGetI2 items. Other code has moved to ItemListener, so the cast in setVariable fails at runtime and the typed setter does not take the new listener.

I retype all three spots to ItemListener<LecturerModel> and leave the rest alone: the dirty bit 0x20L, the requestRebind call and the handling of the lecturers list. Because setLecturerSource carries @Override, the abstract declaration in PagerKankanHomeLectureListBinding has to change the same way, and so does the type of the mLecturerSource field. The variable's type in the layout XML should probably change to match as well. I also need to look at how executeBindings passes lecturerSource to each item's view. Any method it calls there must exist on ItemListener, or the binding adapter must accept the new type. Keeping a path for ValueCallback2 is not worth it, since one binding variable can have only one declared type.

A test should set an ItemListener through setVariable with id 176 and check that it returns true without a ClassCastException. It should also check that after executePendingBindings, tapping a lecturer item calls the listener with the matching LecturerModel.